The NPC Incarnation and Constellation Manifestation entity types are registered, but neither has attributes. So the game cannot create them as living entities, and spawning them fails. Each needs the standard mob attributes. The Incarnation also needs attack damage, because it is meant to fight.

Today NpcIncarnationEntity extends PathfinderMob and has a constructor but no attribute factory. Nothing supplies an AttributeSupplier for its EntityType, and the same is true of ConstellationManifestationEntity. NeoForge will not build a living entity whose type has no registered attributes, so both NPCs are probably unusable at spawn time. I'll give each class a static createAttributes factory that starts from Mob.createMobAttributes(). The Incarnation adds Attributes.ATTACK_DAMAGE so it can deal melee damage, and the Manifestation keeps the base set. Putting the factories on the entity classes matches the usual vanilla pattern and keeps each type's stats next to its behaviour.

The factories alone do nothing. ModEntities has to listen for EntityAttributeCreationEvent on the mod bus and put a built supplier for each type. That also needs the listener hooked up in init. A test should spawn both entities without an error and check that the Incarnation has an attack damage attribute. It's probably worth checking whether any goals already depend on that value.